The booking list screen, where a user sees and cancels their appointments, still goes through the older ApiClient, while other screens are moving to the shared RetrofitClient. Loading the list and cancelling a booking should both use RetrofitClient, with the same arguments and the same callback behaviour. That leaves the app on one HTTP layer, so the older client can eventually be retired.

Today the activity builds a MyBookingLoadCallback and calls ApiClient.getInstance().getMyBespeaks with the token, the user type, AppConfig.pageSize and paging values. Cancelling builds a MyBookingCancelCallback and calls updateBespeak with the token, the user type and beSpeak.getId(). Both dereference UserSession.getUser(), so a signed-in user is still needed. The collections screen passes user type before token, while this screen passes token first. So I only swap the client and method names and keep each argument list in its current order. Reordering here would send each value in the other's place.

On RetrofitClient the list call becomes listBeSpeaks and the cancel call becomes countBeSpeaks. That second name is unclear for a cancel action. I need to check that it accepts token, type and id in this order and that it reaches the endpoint the old updateBespeak used. The callback classes stay as they are, but they should still get the same response shape. MatterListActivity and MyCollectionActivity move to RetrofitClient at the same time. A test should check that loading sends the token first and then the type with the paging values. It should also check that cancelling sends the selected booking's id and fires the cancel callback.